Several text view classes import AndroidX types under cryptic aliases such as b1_2 for AppCompatTextView and q_2 for ResourcesCompat. This makes the superclass and font-loading calls hard to read and search for. The classes should refer to these AndroidX types by their real names.

In this view, SCMTextView extends a type imported as b1_2, which is really androidx.appcompat.widget.AppCompatTextView. The same alias shows up in AutoSizeTextView and IconTextView. Those two also import ResourcesCompat as q_2 and call q_2.getFont when loading fonts. Nothing is gained by the renaming. The aliases only hide which library class is being extended or called, so a reader has to check the import block to understand the class header. I plan to drop the "as" clauses and use the plain class names in the supertype declarations and the getFont calls. This is purely a naming change with no effect on behavior.

I don't need a typealias. Plain imports already give the clearest form. The k_2 import from the braintreepayments package has an odd name too, but it isn't an alias, and what it is remains unclear, so I'm leaving it alone.

There is one thing to check. Once the alias is gone, no other type with the simple name AppCompatTextView or ResourcesCompat can be imported in these files, or the names will clash. I also need to search the other files for any remaining b1_2 or q_2 aliases so the cleanup is consistent. No new test is needed. A compile, plus the existing UI or screenshot checks passing unchanged, is enough.